The product edit screen no longer matches the rest of the app. Its view bindings and click, focus and checked handlers point at ids that its current layout no longer uses. It starts the burden, spec, category, sale-time, remarks and attribute screens through intent-builder methods those screens no longer offer. A spec's money now comes back as a number, not text, and the product list expects a different refresh event after a save. I want the screen to build again, bind to its current layout, open each sub-screen with the right extras, and refresh the product list after adding or editing an item.

Right now every field in ProductEditActivity is tied to old layout ids such as left_view, et_item_name, editText1, option_store_desc, switchCompat1 and meal_box_switch. Several fields use a bare @ViewById and rely on the field name matching the id. The handlers use the same old ids. The onClick switch opens each sub-screen through calls like BurdenActivity_.intent(...).itemName(...) and SpeManageActivity_.intent(...).extraData(...). After a save it posts a CommodityRefreshEvent. None of this lines up with the current layout and generated builders, so the file fails to build.

The fix is to name every id explicitly and point it at the new layout: product_recycler_view, title_bar, clear_edit_text, cost_edit_text, and so on. I add explicit ids to the fields that had bare annotations, because names like et_stock, tv_max and cb_time_sell no longer match anything. Renaming the fields to fit the layout would also work, but it would touch every use in a long file. Explicit ids change less.

Each annotation has to move with its view. The focus handler used to watch switchCompat1, which is a switch, while its branch reads the stock value to prefill the daily stock. I now watch input_range_edit_text, the field bound to dailyStockEdit. The checked handler stays on the switch, enable_switch. The attribute click and attrBar now share category_option_bar, the burden click uses shop_option_bar (foodBar), and spec management moves to top_view. The sale-time click goes to commodity_edit_view, while saleTimeText binds to summary_text. I still need to check in the layout that this is the view users actually tap. logoImage and the gallery click now share add_image_button.

For navigation I switch to the builders each screen now generates. BurdenActivity_ and ProductAttrActivity_ use intentBuilder. SpeManageActivity_, InStoreClassActivity_, ProductTimeRangeActivity_ and RemarksActivity_ use createIntentBuilder, each with its own setter names. The old attribute call passed categoryId as inStoreId and storeId as inStoreClass, with a comment noting the swap. The new setters name the values directly, setCategoryId(categoryId) and setShopId(storeId), so the comment goes. I should confirm ProductAttrActivity_ reads them under the keys it expects.

FieldBean.getMoney now returns an int. When building the attribute JSON I wrap it with String.valueOf so the map keeps its String values. In the spec list I hold it as an int before calling MoneyUtils.formatDoubleYuan, which probably has a numeric overload; that needs a look. The save paths post CommodityEventPlaceholder in place of CommodityRefreshEvent. Whatever subscribes on the list side has to listen for the new type, or the list will silently stop refreshing. ProductManagerActivity_ now extends this class and writes itemId, storeId, categoryId, categoryNameExtra and titleExtra, so those fields need to exist here with visibility the subclass can reach.

A test should check several things. Each tappable view opens the right screen with the right extras, especially that the attribute screen gets categoryId and storeId in the right slots. Focusing the daily stock field with a stock value present prefills it. The max and empty buttons set the stock text. Both the add and the edit save paths set savedFlag, post the refresh event and finish, and the list refreshes in response.